The per-day exercise loader in AppUtils still builds items with the old models.ExerciseItem class, while the one-day workout screen now expects each exercise as a DayExercise from the model package. The loader has to return what that screen casts to, or the workout breaks.

Right now AppUtils walks each day's exercises and, for every entry, reads the action info with getActionInfo and the introduction with getActionIntroduction. It then wraps actionId, the name, the "time" string, the image path, the introduction and the YouTube URL in an ExerciseItem from com.calvitix.something.models. ChallengeOneDayActionActivity gets its list from AppUtils.loadExercises. In showExercise it casts each element to DayExercise and calls getName, getTime and getImagePath. Since that list is a raw ArrayList, a mismatch compiles fine and only fails with a ClassCastException at runtime.

DayExercise's constructor takes the same six arguments in the same order, so I only swap the import and the constructed type. The per-exercise re-read of the actions asset stays as it is. I should check whether anything else still uses ExerciseItem before it can go. A test should load a day and check that every element is a DayExercise and that name, time and image path match the asset.